The history screen shows each entry twice, or more, after you leave it and come back, because the rows pile up on top of the old list. Clearing history can crash when there is no database. A long press to delete an entry also acts as a tap on the row that slides into its place. Reopening the screen should show a single, correct list.

Right now loadHistory queries lichsu, newest id first, and appends every row to items without emptying the list. The fragment object outlives its view, so when the view is built again the same rows are added a second time. I'll clear items at the start of loadHistory rather than guard against duplicates row by row, because the table is the source of truth and a full reload is simpler. The fragment also keeps its db handle across view rebuilds, so I'll close it and set it to null in onDestroyView, which lets a new view open its own handle. That means db can be null, so clearHistory must check for null before deleting.

The long-click handler removes the item but returns false, so the press also fires onItemClick for the row that moves up. Returning true marks it handled. The cart fragment has the same problems and gets the same fixes, plus resetting its total. A test should cover reopening the screen, clearing with no database, and long-pressing a row.